Paged list calls across the fragments name the "show the loading layout" argument differently: needLoading, isExped, isShowDialog, needShowLoading, hasDefAnimation. The recommended-games fragment should use the same shared parameter name, so callers read consistently and still compile once the view-model signatures are unified.

The recommended-games fragment calls getOpenBlackPlayersList from three places: pull-to-refresh, load-more and onLoadRetry. Each passes a needLoading flag, true for refresh and retry and false for load-more, along with pageSize = 10 and mHomeKeyValue. That flag means the same thing as the loading flag in the other paged view models, which are moving to one name, loadingXml. If getOpenBlackPlayersList's signature is renamed and these named-argument call sites are not, the fragment stops compiling. So I rename the argument at all three sites and keep every value exactly as it is.

I could add a deprecated needLoading overload instead, but that keeps both vocabularies alive, and the other fragments switch outright. The view-model side of the rename still needs a look to confirm the parameter is called loadingXml. A test should check that refresh and retry still request the loading layout, that load-more does not, and that pageSize stays 10.